The sports event list in DeportFragment2 is backed by a generic mixed-content adapter, and the load callback reaches into that adapter's internal differ list to check whether anything is shown. The list should use the home card adapter instead, and emptiness checks should stop depending on adapter internals.

DeportFragment2 declares its public adapter field as MixedContentAdapter. In onCreateView-style setup it builds that adapter from requireContext() with Collections.emptyList() and sets it on eventsRecycler. The comment there says showEvents and showEmptyState later replace its items. FragmentLoadCallback reads deportFragment2.adapter.differ.items.isEmpty() in two places. One decides whether a failed load should show the error state: the server-error texts when online, the offline texts otherwise. The other feeds showEvents the "was empty before" flag. Those checks depend on MixedContentAdapter exposing a differ field with an items list.

I switch the field type and the construction to HomeCardAdapter with the same constructor arguments. I keep the empty starting list, so nothing changes for the first frame. HomeCardAdapter probably does not expose the same differ shape, so I don't try to mirror that internal. Instead the callback asks adapter.getItemCount() == 0. That is the RecyclerView contract and holds for any adapter. It is also why the callback file has to change alongside this one.

What still needs a look is whether showEvents and showEmptyState call methods that HomeCardAdapter actually provides. They might use MixedContentAdapter-specific submit or replace calls.

If HomeCardAdapter reports any non-event rows in getItemCount, such as headers or an empty-state card, the emptiness check would read "not empty" when no events are listed. I need to confirm how it counts.

A test should pin three things. First, a failed load with no items shows the error state, with online or offline texts chosen correctly. Second, a failed load with items already listed does not show it. Third, showEvents gets true only on the first fill.